The navigation setup in `GlobalsToOverride.getNavigationAdapter` is hard to read and maintain. Local variables have unclear names like `navping`, `iInt` and `povpovSpinnerSelectedPrefix`. The two group entries pass a bare `5` as the game type, while the other entries spell out a named game type through a long, fully qualified `Globals` path. Clean this method up so the names say what each value is for and the game type is expressed by name rather than a magic number. The menu the app builds must stay exactly the same: same items, same order, same arguments.

Today `getNavigationAdapter` builds a `NavigationAdapter` and adds five `NavigationItem`s, in this order: live matches, Group A, Group B, finals and top scorers. The adapter sits in a local called `navping`. The string "int" sits in `iInt` and is passed as the last argument to the live, finals and top-scorer items. The group letter sits in `povpovSpinnerSelectedPrefix`, which is set to "A" and then reassigned to "B". None of these names tells a reader what the value means. `navping` especially looks like a typo.

The more important readability problem is the game-type argument. The live, finals and top-scorer items pass `com.renretia.apps.footballplus.helpers.Globals.GAME_TYPE.NOT_SET.getIntValue()`, written out as a full package path. The two group items pass a literal `5` in the same position. Someone scanning the method can't tell what 5 means, and nothing ties it to the enum if the enum changes. I want both group items to pass `Globals.GAME_TYPE.EL.getIntValue()`. Before I do that, I need to open the `GAME_TYPE` enum and confirm that `EL` really maps to 5. If it doesn't, this stops being a refactor and becomes a behaviour change, which is not what's wanted. If no constant has the value 5, I'd leave the literal and add a comment rather than pick a near match.

For the names I'll use `navigationAdapter`, `internationalPrefix` for the "int" string and `spinnerSelectedPrefix` for the group letter. I'm keeping the single reused variable for "A" and "B" rather than splitting it into two locals or inlining the literals. Reassigning it mirrors how `name` is already reused between items, and it keeps the method's shape familiar to anyone who knows it. I could also pull the repeated constructor arguments into a helper, since `GlobalsToOverride.InitialHandler`, `InitialMyCheck` and "INT_AMERICA" repeat on every line. That would be a bigger structural change than the task asks for, so I'm leaving the call sites as they are apart from the names and constants.

Dropping the package path from `Globals` only compiles if the short name `Globals` resolves in this file. That means either an import of the helpers `Globals` or the class living in the same package. I still need to check the imports. I also need to make sure no other class named `Globals` is already imported, because the short name would then silently bind to the wrong type. If that's the case, I'll add or adjust the import rather than keep the long form. No other code has to change: the method signature, its return type and every value passed stay the same, provided `EL` is 5.

On edge cases, the order of `addItem` calls must not shift, because positions in the navigation list probably drive which screen opens. Everything else passed to the group items, the final `true` and the group letters, must stay as it is. The finals item still uses `NavigationType.INTERNATIONAL` and the live item `INTERNATIONAL_LIVE`. I'm not touching those.

A test should call `getNavigationAdapter` with a context and check four things. The adapter has five items in the same order, with the same names and navigation types. The two group items carry a game type equal to `Globals.GAME_TYPE.EL.getIntValue()` and equal to 5. The other three carry `NOT_SET`'s value. The prefixes are "int", "A", "B", "int" and "int" respectively. That pins down that the cleanup changed nothing observable.